The view binding classes for the navigation buttons and the cage-selection fragment look up their child views through a helper on the project's `util.Constants` class, not through the standard view binding library. This ties generated-style binding code to an unrelated utility class. The project's own copy has its parameters in the reverse order from the library's, which is easy to misuse. The bindings should rely on the view binding library's own child lookup, so they stay consistent with standard binding code. The behaviour when a view is missing should stay the same.

Today each binding's `bind` method walks its required ids in a fixed order inside the `missingId` labelled block. It calls `Constants.findChildViewById(id, rootView)` for each one, casts the result to the expected widget type, and breaks out on the first null so that `id` names the missing view. The lookup itself lives in `util.Constants`, which takes the id first and the root second. I don't want the binding layer to depend on that class. The library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `util.Constants` and switch every call over, swapping the arguments to root-then-id. A call that keeps the old argument order won't compile, because it passes an int where a View is expected. A missed conversion therefore shows up at build time rather than at runtime. I'm leaving the casts, the null checks, the order of the checks and the `missingId` reporting alone. That includes the plain `View` kept for `logoDividerView` and the `contentLoading` include that is handed to `ContentLoadingBinding.bind`. The same edit goes into the logo, cashier, my-account and bonus nav buttons and into `FragmentSelectCageBinding`. Other bindings probably need it too, and I should search for any remaining `Constants.findChildViewById` callers.

One edge case needs a look. If the helper in `Constants` behaves differently from the library's version, for example by searching more widely, swapping it out could change which view gets found. I'd confirm that before relying on the swap. A test should bind each layout and check that every field is non-null. It should also bind a layout with one id removed and check that the reported missing id is the first absent one in the existing order.